The budget page's restore and save actions are built by handing their constructors the page's state holders directly: selected member, tab, members, amount, total, category map, read-only flag, title, collapse, auto-sum, expansion, history, hide-sum and error message. The action constructors probably expect these states in a different, wrapped form, so the page either fails to build or the cached actions cannot reliably read and write the live page state. Restoring a budget and tapping save should both work from, and update, whatever the page currently shows.

Right now the page creates a LaunchSaveAction for restoring and a SubmitClickAction for saving. Each one is remembered through composer.L and composer.f0 and rebuilt only when its key check reports a change. For the restore action, that check covers the repository, context, dateFormat and isEditable. Both constructors take a long run of state objects: scopeState, this.$selectedMemberState, selectedTabState, this.$membersState, this.$amountState, this.$totalState, this.$categoryMapState, readOnlyState, budgetTitleState and the other flags. They are passed exactly as they are held on the page.

Since the action is cached across recompositions, it has to reach the state through something that stays live. It should not hold on to whatever it was given when it was first built. The page already has a helper, v0.d_2.state, that wraps a state holder, and the action classes probably expect that wrapped form in those positions. I infer this because nothing else needs to change for the calls to line up. I still need to confirm the constructor parameter types in LaunchSaveAction and SubmitClickAction.

I'll wrap each state argument in v0.d_2.state at both construction sites. That is simpler than changing the action classes to accept raw holders, which would spread the change into other code and go against how they are already built to work. I'll also leave the remember keys alone. The wrapped states are meant to be read live, so they do not need to trigger a rebuild. Adding all of them as keys would recreate the action on every state change for no benefit.

Some arguments stay untouched because they are not state holders. These are selectedTab (a plain value), this.$isEditable, this.$dateFormat, this.$context, the repository cast to scopes.LaunchScope, the navigator, the save and cancel handlers, and the two editors. I have to keep the argument order exactly as it is, because the two constructors take their states in different orders. For example, hideSumState comes first in the save call and errorMessageState sits in the middle. A swap between two states of the same wrapped type would still compile but write to the wrong field.

A test should build the page, change a few states after the first composition (selected tab, amount, title), and then trigger restore and save. It should check that the actions read the current values and that their writes show up on the page. It should also confirm that the remembered action instance is reused across those recompositions, and that the error message state set by a failed save is visible on screen.